The network check always says the device is offline. It only shows an alert when there is no active network, and it returns false even on mobile or Wi-Fi, so callers can never tell that a connection exists. It should report a mobile or Wi-Fi connection as connected. The notice-page test also expects the old plain-http address and should expect https.

Today `NetworkChecker.isNetworkStat` starts `resultState` at false. The switch over `netInfo.getType()` matches `TYPE_MOBILE` and `TYPE_WIFI`, but both cases only break, so the method returns false on every path. Its doc comment even states this. The fix is to set `resultState` to true in those two cases. I considered returning true whenever `netInfo` is non-null, since the comment treats any type as connected. I keep the explicit switch instead so other network types are not counted. They still show no alert, because the alert lives only in the null branch. The doc comment and inline comment need to match the new behaviour.

In `NoticeFragmentTest` I keep the `MainActivity` from `startApp()` so I can call `isNetworkStat(main)` directly. Robolectric's default device is on a mobile network, so the test should pin that the method now returns true there. The expected notice URL changes to https, which probably matches a change to the URL the fragment builds. That still needs a look.